When a service's server-call stats reach the send threshold, the summary is formatted and then thrown away: nothing is reported, and the whole analytics store is wiped. The summaries should reach Google Analytics, and only the reporting service's stats should reset, so that other services keep counting.

In ServerCallAnalyticsManager, once a service's count reaches COUNT_TO_SEND, the code formats serializedCallData with formatSummary. It then calls AnalyticsStore.save("") and returns early. So the summary is built and never sent. The empty save also probably clears the stored state for every service, not just the one that hit the threshold. The return skips whatever follows in the method, so the counting is lost work.

I'll send the formatted summary through GoogleAnalyticsHelper.trackServerCallAnalytics, keyed by sse.getServiceName(). Then I'll remove only that service's entry from currentStats rather than blanking the store. I'm dropping the early return so the method's normal flow after this branch still runs. I still need to check that this later code persists currentStats correctly after the removal, and doesn't re-add the entry from the just-sent serializedCallData.

A test should show three things once a service crosses the threshold: one tracking call with the right name and summary, that service's counter starting fresh, and other services' counts left untouched.